Two of IconLoader's sheet tables have misleading names. The base-4000 equipment table is called `loader`, and the base-8000 item entry table is called `cache`. Code that loads or releases icons, such as ItemEntry2, reads as if it uses a generic cache. The names should say which sheets each table holds, so callers are easier to follow and harder to mix up.

ItemEntry2 loads its icons from IconLoader.cache with base 8000, both in getIcon and in the non-digit branch of drawItemIcon. The field's own doc comment already says "Item entry sheets, base 8000", so the name `cache` is the only thing out of step. In the same way, `loader` is documented as the category 104 equipment sheets with base 4000. I'll rename them to entrySheets and equipmentSheets, which match the comments and the descriptive style of neighbours like itemSheet and weaponImages. I'm only changing names, not how things are loaded.

Every reference has to move together or the build breaks. That covers the declarations and the init and teardown blocks in IconLoader, the base-8000 calls in ItemEntry2, the release call in WorldScreen, and the base-4000 loads in Item (type 104) and Equipment. The base constants and the transform-based shiftX logic stay as they are. No behaviour changes, so compiling is the real check. It's also worth searching for any leftover uses of the old names.